The course screen's "course resources" menu item opens the resources screen for every module type. The Subjectwise tab then shows a chip for every subject in the course, including subjects that have no videos. Tapping one of those chips leads to an empty list. The menu should open the course's video resources instead. The Subjectwise tab should offer only subjects that actually have videos, and list those videos, so a student never picks a subject with nothing to watch. Resource tabs should keep listing the course's modules as they do now.

Right now the course screen's menu starts CourseResourceActivity with an empty module type, which means every type. The subject chips come from SubjectFilterRepo.getSubjectFilters. It maps each purchased subject to a SubjectFilterItemViewType with only an id, a name and the courseId. No per-subject count reaches the chip, so the Subjectwise tab cannot tell a subject with videos from one with only notes. The fix has two parts. The menu should pass "video" as the module type. The repo should carry each subject's count into the chip, so the tab can drop subjects whose count for that type is not above zero. I'll document that rule on CourseResourceActivity.start.

I prefer filtering on the count the subjects endpoint already returns over fetching modules per subject and checking whether each list is empty. Per-subject fetching would cost a request per subject before the tab can draw. I still need to check how the count is keyed by module type. Edge cases: a subject with a zero or missing count should be hidden, not shown as an empty chip. Chips cached in filterItems are reused unless a refresh is forced, so the counts on them are only as fresh as the last fetch.

Other callers of the repo need a look too. SelvoLiaScheduleViewModel passes includesCompleted to getSelvoLiaStudyPlan positionally. That should become a named forceFilterRefresh argument, because the repo has no completed-modules option.

The test should give the course two subjects. Algebra should have a video and Biology only notes. There should also be a video in another course. On the Subjectwise tab it should assert that "Algebra" and "Algebra basics" show and "Biology" does not. After switching the pager to the resource tab, it should assert that "Algebra basics" is listed and "Other course" is not.